Classes across the codebase obtain their logger in two different ways: some go through a separate factory, others through the logger type itself. We want a single way that every class uses, so the logging API stays small and easy to follow.

MessageFactory currently gets its static logger from LoggerFactory.getLogger with its class name. That pulls in an extra import only to reach a factory for our own Logger type. The same pattern runs through many classes, including QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils and others. I'll move each one to Logger.getLogger with the same class-name argument and drop the now-unused LoggerFactory import. I'm not adding a wrapper or helper, because the point is to have fewer entry points, not another one.

I need to confirm that com.renrilin.logging.Logger exposes a static getLogger(String) and that it returns the same named logger the factory returned. Otherwise log output or configuration keyed on names could shift. I also need to check whether any caller still uses LoggerFactory before deciding whether it can go. A quick test should check that Logger.getLogger for a given class name yields a usable logger with that name.